The validation warnings in the split-order flow, and in similar flows such as moving items, paying a split order separately and confirming a cancellation, currently appear as a MessageDialog2. Each one is a modal popup the user has to dismiss before carrying on. These are short, routine warnings, for example "the split order must keep at least one quantity" or "a weighed item can't be split". Forcing a dismissal every time slows staff down during service. These warnings should instead appear as a lightweight toast-style message, with the same text as today.

In SplitOrderMobileFragment, the validation handler checks three SplitOrderValidateMessageType values. For ORDER_SOURCE_NO_DETAIL_REMAIN it builds a MessageDialog2 whose text names the source order's number from mSplitOrderSource. For ORDER_SPLIT_NO_ITEM_CHOOSE it uses a fixed string. For WEIGHT_ITEM_SPLIT_NOT_ALL it formats in the orderNo argument. It then calls show(). The same pattern of building a MessageDialog2 from a context and a string and calling show() also occurs in SplitOrderItemAdapter, PaymentParticularMobileFragment, MoveItemFragment and ConfirmCancelOrderDialog.

I plan to swap MessageDialog2 for ToastMessageDialog and change only the import and the constructor name. I will keep the same (context, String) constructor, the same show() call and the same formatted strings. That keeps every message identical, including the choice between the source order's number and orderNo. Each call site stays a one-line change. I'm not switching to a plain Android Toast. The project's own dialog class probably handles styling and lifecycle in a consistent way, and keeping the same call shape avoids rewriting the surrounding try/catch blocks. I still need to check that ToastMessageDialog really has a (Context, String) constructor and a show() method that behave this way. I also need to confirm it copes with getActivity() returning null, as the existing code already risks that.

The other screens have to change in the same pass so that the warnings look the same everywhere. Any remaining MessageDialog2 uses that should be toasts need a search too. A test should check two things for each error type. First, the message text still matches the old format, with the source order number for the no-remaining-detail case and orderNo for the weighed-item case. Second, the message is non-blocking.